On the voucher refund-reason screen, tapping the back button does nothing except play its press animation, so the user can't leave. Tapping the fifth reason ("其他原因") jumps straight to the refund status page instead of just ticking that reason. The form should stay put until it is submitted.

In the onClick switch of SugooVoucherEditDrawbackReasonActivity, the left_return_btn case only calls ServiceUtils.ButtonClickZoomInAnimation and breaks, so the screen never closes. The fifth reason case toggles is_reason_selected5 and the check image. Then it unconditionally calls startActivity for SugooVoucherDrawbackStatusActivity with the voucher id. That looks like a stray navigation bolted onto a toggle. It opens the status page even while the user is still choosing, and it fires on both select and deselect. I'll add finish() after the animation in the back case. In the fifth-reason case I'll drop the startActivity and leave the toggle logic alone. The status page should only be reached through the submit_drawback_tv path.

The voucher test needs updating. After clicking "其他原因", no next activity should be launched (assertNull on Host.next). After submitting with reasons chosen, the started activity should be a SugooVoucherDrawbackStatusActivity.